QuestionResultActivity hands the literal 10009 to setResult in two click handlers, and other activities use bare numbers for their results too. Nothing says what these codes mean or keeps them in step with the code that checks them. The result codes should be named and shared, so meaning stays clear and senders and receivers cannot drift apart.

Right now both onClick handlers in QuestionResultActivity log "onClick", call setResult(10009), and finish. One sits inside the loadData callback and the other is a click handler set up separately. The same habit shows up in GameSettingFragmentActivity, which uses 10007 on exit, and in GameNumberRememberFinishActivity, which uses 10021 with an intent carrying "game". Whatever activity started them probably compares against these literals in onActivityResult. A typo on either side would fail silently, with no compiler error.

I'll swap the literal for RESULT_QUESTION_FINISH, defined somewhere both sender and receiver can reach. A shared base like CommonActivity is probably the place, since the sibling codes RESULT_GAME_QUIT and RESULT_GAME_FINISH need the same home. The constant must keep the value 10009 so behaviour stays the same. I'll also search for every onActivityResult that checks 10009, 10007 or 10021 and change it to the named constants. A test should confirm that finishing QuestionResultActivity still returns result code 10009 to its caller.